The HTTP logging setup in AuthInterceptor, RetrofitProvider and SessionInterceptor uses misleading field names. The logging level is called `timeout` or `cacheFlag`, and the logging interceptor is called `connectionSpec` or `cache`, which suggests it handles networking config or caching. The fields should have names that say what they are, and behaviour must stay the same.

In AuthInterceptor, the field holding `HttpLoggingInterceptor.Level.NONE` is named `timeout`. The `HttpLoggingInterceptor` built from it is named `connectionSpec`, which is confusing because OkHttp has a real ConnectionSpec type. RetrofitProvider has the same pair with the same names, and SessionInterceptor calls them `cacheFlag` and `cache`. Anyone reading the client builders would think a connection spec or a cache is being installed. I'll rename them to `logLevel` and `loggingInterceptor` in all three classes so the naming matches. The private `val`/`var` declarations and the level value stay as they are, so this is a pure rename.

While I'm in AuthInterceptor's builder, the explicit `this as Interceptor` and `this as Authenticator` casts add nothing. The class implements both interfaces, so `addInterceptor(this)` and `authenticator(this)` resolve unambiguously, and SessionInterceptor already does it that way. The interceptor order stays the same: `this` first, then the logging interceptor, then the authenticator. The SSL factory and trust manager still come from positions 0 and 1. Since nothing behavioural changes, compiling and the existing client tests are enough. I should also grep for any other references to the old names.